Our Robolectric UI tests press buttons and row containers by calling performClick() on the view. That skips the touch path a real finger goes through, so a screen can pass its test even when a tap would not reach the listener or would not work. Taps in the review-statistics test, and in the other UI tests, should go through real touch delivery so the tests reflect what users actually experience.

Right now the statistics test opens the "统计" tab by taking the parent of the text view and calling performClick() on it. It also presses statisticShareView twice that way, once on the week page and once after switching the ViewPager to item 1. performClick() only invokes the OnClickListener. It ignores whether the view is clickable and enabled, whether an ancestor intercepts the touch, and any debounce that depends on event timing. Parents.nextTap() is there before the second share tap, which suggests tap timing matters in this app. Calling the listener directly gets around all of that.

I want every tap to go through one helper on Host, alongside click, settle and follow, that dispatches a down/up touch sequence to the view, so the framework decides the click. I'd rather do this than use a per-test MotionEvent or ShadowView.clickOn, because many tests do the same thing: student profile, wrong-topic detail, student select, topic book, input statistics, mine fragment, role select, child paper list, and StartRunner. The settle calls and asserts stay the same. The test still has to show that the first share tap starts ParentReviewStatisticShareActivity, and that after the page switch the second share tap carries total count 1.